The parameter null checks in TableTextLambda and similar lambdas and view models use an unclear helper, m3.i_2.f. Readers can't tell what it does at a glance. Switch these checks to the standard Kotlin runtime null-check call so their purpose is obvious and consistent across the codebase.

In TableTextLambda.i, before FilterGroupKt.TableCell is called, the captured tableCellScope and text are passed to m3.i_2.f along with names like "$this_TableCell" and "$text". From how it is used, this is probably a null-parameter guard. The name doesn't say so, though, and the same pattern shows up in the view models and the other composable lambdas. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which gives the same kind of guard a clear name. I'll keep the same name strings so any failure message stays as specific as before.

For this file that means adding the Intrinsics import and replacing the two calls. The changed-bit handling with N.q_2.T(changed | 1) and the TableCell call stay exactly as they are. Files that imported m3.i_2 by name should drop that import once nothing else uses it. I still need to confirm that m3.i_2.f really behaves like checkNotNullParameter, and check whether anything else depends on it. A test should pin down that a null text fails fast with a message naming "$text", and that a valid call still renders the cell.